The IMenuProxy constructors label their string arguments as host and progid, or as host, classId and interfaceId, but the order they forward to Dispatch is class id, interface id, host. The names should match what each position really carries, consistent with the other generated proxies, so callers stop mixing up arguments.

Today the public IMenuProxy constructor takes (host, progid, authInfo) and calls super(host, IID, progid, authInfo). The protected one takes (host, classId, interfaceId, authInfo) and forwards them unchanged. The sibling proxies I am aligning call the same super with (clsid, iid, host, authInfo), so Dispatch's first slot is the class id and its third is the host. The IMenuProxy names are therefore wrong: "host" actually sits in the class-id slot. In the protected constructor, "classId" and "interfaceId" are also misplaced. INegativeBarFormatProxy already orders things sensibly, and IMenuItemProxy, IIconSetsProxy, PivotFieldsProxy, IInteriorProxy, ISparkPointsProxy and IProtectedViewWindowProxy have the same naming problem.

I will only rename the parameters to clsid, iid and host and leave the forwarding order exactly as it is. Reordering the arguments instead would silently change behaviour for every caller, because all the parameters are Strings and the compiler would catch nothing. Since this is a pure rename, callers still compile. I still need to review existing call sites, because any caller that trusted the old names probably passes a hostname where a class id belongs. A useful test would check that the first constructor argument reaches Dispatch as the class id and the second as the host.